When the USB client asks the USB service to open the link, nothing actually starts. The service only flips its open flag, so the drone link never comes up and no data flows. Opening should start the drone link and closing should stop it, so the app can talk to the drone.

Today openUSBAsync and closeUSBAsync in AlretraUSBServices only log and set isOpen. The class comment says some transport reports back through USBComm broadcasts, but nothing here starts one. Meanwhile MAVLinkClient is gaining a real UDP link: startService opens the socket, spawns the read thread and starts the heartbeat, and stopBindService tears it down. The app-wide instance lives in AlretraHandleMessageApp.mAVClient. So the fix is for open to call mAVClient.startService() and close to call mAVClient.stopBindService(). I leave the reset argument unused, as it is now.

I'd rather call the shared client than have the service build its own transport, because the drone model and message hub are already wired to that one instance. Repeated opens or closes are fine, since startService returns early when isStarted is set and stopBindService returns early when it is not. If the socket fails to open, startService returns without setting isStarted, while isOpen in the service still becomes true. That mismatch is worth remembering. mAVClient is assigned during application setup, which probably runs before the service can be bound, but I should check that. A test should pin down that open starts the client exactly once, even when called twice, and that close stops it.